The Item class carries several duplicate names for the same data. There are four array aliases for the options list and three copies each of the gold and gem prices. Other parts of the item code have pass-through wrappers too. All of this makes reading and maintaining item code confusing. Each piece of data should have one canonical name, so callers can't drift apart.

Today the reader assigns one freshly built ItemOption array to options, labels, attributes, parts and buttons all at once. It chains the gold price into t.price, gold, price0 and goldPrice, and the gem price into gems, price1 and gemPrice. GameState does the same aliasing when it fills itemPool. MenuScreen then reads through whichever name was closest at hand: attributes for the stat line, parts for the icon of itemPool[98]. Because all the names point at one array this works. But it is fragile. If anyone ever reassigns just one field, the views silently diverge. And Item's initializers alias the empty default array, which gets overwritten later anyway.

I am keeping options and buttons, and goldPrice and gemPrice. I am dropping labels, attributes, parts, gold, gems, price0 and price1 from Item. The reader, GameState and MenuScreen move onto the surviving names. In the same pass I remove the wrapper methods: ItemOption.label() gives way to getText(). Item's isEquippable/isEquipment chain collapses so that isEquipment holds the type check directly, and isValidState goes away. Every remaining reference to the old names still needs a project-wide search. A test should check that a parsed item exposes the same options, the same first-option text, and the same goldPrice and gemPrice values as before. It should also check that an item with no options gives null for both options and buttons.